The reading screens have two faults. When a document opens in the in-app viewer, its link goes to the online viewer as-is, over plain http. A link with a query string (version, language and so on) gets cut at the first "&", so the wrong file or no file opens. The screens also leave their broadcast listeners registered after they close, and these pile up on each visit. The document and PDF viewers should pass the whole link intact over https and leave no listeners behind once closed. The tests should hold both in place and also check the CME tab labels.

Today WebViewActivity builds the viewer address by joining a plain-http gview prefix to the raw websiteUrl extra. The PDF test expects a raw join for WebViewForPDFActivity too, though behind an https drive.google.com viewerng prefix. A link such as fh-management.pdf?v=2&lang=en breaks this way: the viewer reads lang=en as one of its own parameters and drops it from the document link. The fix is to encode the whole link as a single component with Uri.encode and switch the prefix to https. Encoding just the "&" would stop the cut, but encoding the whole link as one component keeps every character of it intact in the same way. The PDF activity probably needs the same encoding, and I still need to check how it builds its address. In the test I assert the exact fully encoded string for both viewers. Then any regression to raw concatenation, or to partial escaping, fails visibly.

The second problem is the receivers. showview registers the email-result receiver guarded by receiverRegistered, but nothing unregisters it. Each visit leaves one registered to a dead activity. The same pattern appears in VideoActivity, YoutubeActivity and TextArticleActivity. I'll unregister in onDestroy behind the same flag, and register with RECEIVER_NOT_EXPORTED, since only the app itself sends these broadcasts. To test this, after the email flow finishes the activity, I call leave on it and then assert receiversOf returns zero for that class. I need to confirm those helpers exist in the shared test base, or add them.

I also notice that a server-error response leaves the progress dialog up, so the error branch should dismiss it too. That path is best pinned in the forms test. Separately, the CME screen test only counts two tabs. I'll also read each tab's custom view text and expect "CME 1" and "CME 2", so a broken label binding gets caught.